The home view model's check that decides whether a one-time intro event gets logged goes by different names at different call sites, such as hasFlag for the entry intro and isLoggedIn for history. Callers should use one name that says what the check does.

Inside the DisposableEffect, the entry intro is logged when the day key is "today" or when vm.hasFlag("entry-" + typeKey) returns true. The history coroutine does the same kind of check through vm.isLoggedIn("history"). Neither name fits well. The check probably records the key as seen and reports whether this is the first time, so I'm settling on markSeen and updating this call and the comment above it, which quotes the flag name. Because the || short-circuits, a "today" day key never reaches the view model, so nothing gets recorded on that path. That behaviour stays as it is, and I should look at whether it matters for later visits.

Other callers of the old names still need a look so that none of them is left on hasFlag or isLoggedIn. A test should check three things. A "today" day key logs the intro without consulting the view model. Any other day key logs only when the view model's markSeen result for "entry-" + typeKey is true. The comment says a disposable is returned whether or not the intro is logged, so the test should confirm that too.